The generated view-binding class for the online user detail list item does not build. It refers to layout and view ids through import forms such as R$id and R$layout, which the Java source compiler does not accept as references to the module's generated resources. It should refer to them the ordinary way, as nested members of the module's R class. The row's behaviour should not change: same layout, same six required child views, same failure when one is missing. Sibling binding classes in the same package have the same problem, and they all need to compile.

Right now MajlisRecyclerItemOnlineUserDetialBinding imports com.common.support.majlis.ui.R$id and R$layout. It uses them in two places. The first is inflate, which inflates majlis_recycler_item_online_user_detial with attachToParent false and then adds the row to the parent by hand. The second is bind, which fills id before each ViewBindings.findChildViewById call so that a break out of the missingId block leaves id naming the absent child. The logic is fine. The references are the problem: the dollar form is a binary class name, and javac does not resolve an import of it to the nested id and layout classes of R. The class probably fails at the import line and again at every use.

The fix I prefer is to import com.common.support.majlis.ui.R once and write R.layout.majlis_recycler_item_online_user_detial and R.id.iv_avatar, iv_avatar_frame, iv_role, ll_mark_bottom, ll_mark_top and tv_name. Static-importing each nested class would spread the same idea over more imports for no gain. Fully qualifying every id would make the lookup block noisy. A single R import matches how the sibling bindings in this package are being fixed, so they stay consistent. I have to make sure the R I import is the one generated for this module's namespace. If the ids live under another package's R, they still need a look.

The lookup order, the casts and the comments stay as they are. That includes the note that both mark lookups cast to RoomUserMarkLayout and throw ClassCastException if the layout declares another type. Only the way the constants are named changes. This class already uses ViewBindings.findChildViewById, so no helper call changes here. Other bindings in the package do need their helper calls and interface names switched alongside the R fix, and I will go through those rather than assume they match this one.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the row into a parent with attachToParent false and with true, and confirm that the returned binding's root is the inflated row and not the parent. It should also confirm that every required field is non-null. A second test should bind a layout missing one child, for example ll_mark_top, and check that binding fails and the failure names that view's id.